The code casts values to a type they already have, such as the result of looking up a message key in a language's list. The compiler and IDE flag these casts as redundant warnings. That noise hides useful warnings and makes the message-lookup code harder to read. The casts should go, and behaviour must stay exactly as it is.

In Messages, the per-player path fetches text with language.getList(p).get(msg) and the default-language path with getDefault().getList(null).get(msg), and both cast the result to String. The player path stores it in message and the default path passes it to manage. The cast is probably left over from when getList returned a raw or Object-valued map. If getList now hands back a map typed to String values, which I still need to confirm in Language, the cast does nothing. I drop it and keep the containsKey checks and fallbacks to getError as they are.

Points and PlaceListener have casts that get the same cleanup. The cast around PlayerPoints.class.cast goes, and the spawned TNT is declared as TNTPrimed, not Entity, so the unused Entity import goes too. Nothing should change at runtime. A test only needs to confirm that a known key still resolves to its translated text and that a missing key still falls back to the error text.